The DTS monitor form plugin produces IDE and static-analysis warnings. Several methods cast to `DynamicObject` the result of `getModel().getDataEntity(true)` even though that call already returns a `DynamicObject`. The lookup of the "exc_data_range" date range control is also cast to `DateRangeEdit` even though `getControl` returns the requested type. One helper stores a new `DtsCheckInfo` in a local variable only to return it on the next line. Please tidy these spots so the file reads cleanly and the warnings go away. The monitor's behaviour must not change.

The plugin builds several entry lists in much the same way: log list, check list, address status, MQ list, status list and status exception. Each method fetches a control or `EntryGrid` from the view, calls `getModel().getDataEntity(true)`, casts the result to `DynamicObject`, and passes it to one of the `set...` helpers. The declared types already line up, so every one of those casts is redundant. The IDE flags them, and they make the code look as if the value needed narrowing when it doesn't.

The exception-status method works the same way with the date range control. It calls `this.getView().getControl("exc_data_range")` and casts the result to `DateRangeEdit`. The other assignments in this file rely on `getControl` inferring its return type from the assignment target, as in `EntryGrid entryGrid = this.getView().getControl(...)`, so the explicit cast is unnecessary here too. Dropping it keeps the runtime behaviour identical. If the control were not a `DateRangeEdit`, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The method that builds a `DtsCheckInfo` from a `DestinationRuleConfig` assigns the new object to `checkInfo` and returns it on the very next line. Returning `new DtsCheckInfo(destinationConfig)` directly says the same thing with less noise. I'm leaving the surrounding lookups alone: the `getString` calls for region and destination type and the `DestinationRuleConfigHelper.getDestinationConfig` call.

I thought about going further. The code also casts `model.getValue(...)` results to `String` and `Date`. Those casts are not redundant, because `getValue` returns `Object`, so I keep them. There is also a stray `model.getEntryQueryParam("entryentity_status_list")` call whose result is ignored. It could have side effects inside the model, so removing it is not a pure cleanup and doesn't belong here. I'm keeping this to redundancy warnings that provably cannot change behaviour.

Edge cases are minimal because no logic changes. Null handling for the begin and end dates stays as the existing comment describes: either end may be null and is passed through untouched. The order of calls in each method is unchanged, including `setReturnData` on the control's view. Nothing outside this file needs to change. The one thing to confirm is that `getDataEntity(true)` really is declared to return `DynamicObject` in the model interface these controls expose. If it returned something broader, compilation would fail immediately rather than silently, so the build itself checks that assumption.

For verification, a compile is the main check. Beyond that, a smoke test of the monitor form should confirm that each entry list still populates and returns data: logs, checks, address status, MQ, status and the date-filtered exception view. If there are existing tests of the `set...` helpers or of building the check info, they should pass unchanged, since the objects passed in and returned are the same instances as before.